The image updater no longer lines up with the rest of the project, where the shared state and its variables are being renamed across several classes. It needs to follow the new names so the project builds again. Updating an image should behave exactly as before: download, save, status, and recorded file size.

In the update branch of ImageUpdater, the code downloads the bitmap from fileUrl into downloadedBitmap. Per the comment, that URL has its '|' part removed. The code then calls saveImages with the part of the stored URL after the last '/', the items list and that bitmap, and sets status to R.string.image_updated. Next it builds the path under AppPaths.imagesDir from the item's file name, formats that file's size into imageSize, and passes it to setSize on the selected ImageItem. Other classes are moving to new names, such as appState, images and imagesListView. The variables this method writes to are probably declared in ImageEngine or elsewhere in this file, and are being renamed to bitmap and checksum. These two uses have to follow, or the file won't compile.

I'm only retargeting the assignments and reads. The download call, the file-name expression, Utils.formatSize and setSize stay as they are. The name checksum is unclear for a value that holds a formatted size, and I'd rather flag that than explain it. I still need to check where these variables are declared, and whether other methods in this class still use the old names. A test should confirm that after an update, the item's size equals the formatted size of the saved file and the status is image_updated.